Deleting a sheet can leave the publisher view in a bad state. When the first page is removed, the view tries to scroll to a page number below 1. Later, an undo/redo availability check for a multimedia item can point at a page that no longer exists. Both cases should be handled without errors.

After a sheet is removed, the code renumbers the remaining pages and calls setScrollAddRemoveSheet(pageNumber - 1) to scroll to the page before the deleted one. When the deleted page is page 1, that argument becomes 0. Pages here seem to be numbered from 1, so 0 is probably an invalid target. The simplest fix is to clamp the argument with Math.max so it never drops below 1. That scrolls to the new first page, which is the natural place to land. I'd rather clamp at the call site than change setScrollAddRemoveSheet, because other callers may depend on its current behaviour.

In the MULTIMEDIA branch of the check, getPVComponentOfMM(prevParam1, prevParam2) is called with a stored page index. That index can now be greater than reportPages.size() because pages were removed, and the call would probably index past the end. I'll add a guard before the lookup so a stale page index simply yields false. Tests should cover deleting page 1 and an undo/redo check after the page holding a multimedia item is deleted.